The timed-sale screen's countdown is wrong. Whatever the time of day, it shows the same starting value: the existing test expects 01 hours and 59 minutes at 09:30, 23:30 and 06:00 alike. It should count down to the end of the session the strip is showing. That end is when the next session starts, or 22:00 for the last session. Once the day's sessions are over, it should count to the end of tomorrow's. The countdown should also stop ticking when the screen is closed.

Right now inittitleAddView builds the session strip from the spear_time_list array and posts the tick runnable. The countdown's starting value does not depend on the clock. That is probably a fixed value, because the test expects "01"/"59" after two seconds at every hour. So I need to set the remaining time before the first tick is posted. The target is the start of the session after the shown one, insdex + 1, or 22:00 when insdex is the last session. I subtract the current time, from GeneralUtil.getTime(), from the target and wrap modulo a day. The wrap matters for the late-evening case, where the shown session is tomorrow's and the raw difference comes out negative.

I need a small parser that gives the seconds since midnight of an "HH:mm" or "HH:mm:ss" string. Appending ":00" before splitting handles both forms. The countdown runs on a handler posting the runnable every second. SecondSpearActivity keeps the assist only in a local variable, so nothing can cancel it. I'll keep the assist as a field and add an onDestroy to the assist that removes the callbacks. The activity's onDestroy calls it before super.

The test gives each case its own expected hour and minute. At 09:30 the 08:00 session is running and the target is 10:00, which reads 00:29 after two seconds. At 23:30 the strip presumably shows tomorrow's first session, so the countdown runs to 10:00 tomorrow and reads 10:29. At 06:00 it reads 03:59. Leaving the test on "01"/"59" would mask the bug.